Double-tapping the zoomable image view is meant to reset it to its original size, but it often does not. After several pinches, or a pinch followed by a double tap, the image ends up at a wrong zoom level. Double tap should always bring the image back to scale 1, whatever the current zoom is.

The double-tap handler currently reads the matrix's Y scale but throws the result away. It then builds the step from the `scale` field, which the pinch handler last wrote. That field probably holds only the factor from the most recent pinch, not the total zoom. Even taken as the total, the formula is a linear guess: 1-((scale-1)/2) for scale≥1 and 2-scale below 1. A scale of 0.8 gives 1.2, where 1.25 is needed, so zooming out and double-tapping never quite returns to 1. And since `scale` is not reset after the double tap, a second double tap applies the stale step again.

I'll use the value returned by getMatrixValue(Matrix.MSCALE_Y) and post-scale by its reciprocal. That is exactly the factor that brings the matrix back to 1. I'll also set `scale` back to 1.0f so that pinch state stays consistent afterwards. This assumes the matrix scale never reaches 0. In onTouchEvent, scaleGestureDetector is fed each event twice. I'll call it once and return its result, because the double feed probably corrupts pinch tracking. A test should confirm that after any mix of pinches, one double tap leaves MSCALE_Y at 1.